When the second round world teleport stone moves a player, whether into the second round world or back to a saved position, the player lands on the corner of the chosen block rather than on its centre. The target column and height are correct, but the player ends up straddling the edge between blocks. That looks wrong, and it can leave the player partly over a neighbouring column the search never checked. The player should land in the horizontal middle of the block column that was picked, at the same height as today.

Every teleport path in this item ends in a call to m_8999_ on the server player. Today each call passes the BlockPos components as-is. That applies to blockPos in the two branches that search for a landing spot, and to blockpos in the branch that reads the saved position from the compound tag. Integer block coordinates name the block's minimum corner, so the player's x and z land exactly on a block boundary. The height search only validated one column, but the player's hitbox overhangs into neighbours. The same code appears in another copy of this item, and its two calls using summon need the same treatment.

The fix is to add 0.5 to x and z at each call site and leave y alone. The y value is already the block surface the search settled on, and offsetting it would float the player. The yaw and pitch from m_146908_ and m_146909_ stay as they are, as does the ability and effect resend afterward. I could convert the position with a centre helper or change how blockPos is built. But blockPos is also used for the search and may be stored, so offsetting only at the teleport call keeps everything else untouched. One caveat: the search builds positions by casting the player's doubles to int, which truncates toward zero. For negative coordinates the column can therefore differ from the one the player stands in. The centring still applies to whatever column was picked, so the result is consistent.

A test should use a negative coordinate to prove the offset is applied after the column is chosen. Start the player at x -4, z 0, use the stone, and assert that they land at x -3.5 and z 0.5. The existing build-height test should still pass, since y is unchanged.